In the maternity-leave settings dialog, the weeks and days fields share one Save button. If one field has an error and the user then types a valid value in the other, Save becomes enabled even though the first field is still invalid. An invalid value can then be saved. Save should stay disabled while either field shows an error. Separately, ad loaders should not keep calling back into an activity after it is destroyed.

Right now the weeks watcher clears its own error and sets `dialogSaveBtn.isEnabled = true` whenever the value is in 0..50. The days watcher does the same for 0..6. The button's state therefore follows whichever field was edited last. Example: enter 60 weeks, then a valid day count, and Save is enabled even though `weeksEtLayout` still shows an error. Both error states already sit on the layouts, so I don't need new tracking flags. When weeks becomes valid, I enable Save only if `daysEtLayout.error == null`, and days checks weeks the same way. The invalid branches keep disabling Save unconditionally. The same pattern is repeated in FetalMovementsActivity, LmpActivity and UsActivity and in the GivenDate watchers, and I'll update their doc comments too. A test should go invalid weeks, then valid days, and expect Save disabled. After fixing weeks, it should be enabled.

In `onDestroy`, setting `nativeAdLoader = null` only drops our own reference. The loader may still hold the listener, and an in-flight load could call back into a destroyed activity. So I'll call `setNativeAdLoadListener(null)` before nulling the field, in every activity that has the loader.